When the school-info refresh succeeds but returns no data (a null response), the PersonalInfor screen crashes on the empty-list check. A null response should count as "no schools", the same as an empty list, so the refresh finishes without crashing.

Right now the success callback for refreshing school info casts the response straight to List<SchoolDetail> and then calls isEmpty() on it. Casting null works fine in Java, so the real failure is the isEmpty() call, which throws a NullPointerException whenever the backend or callback passes null. The existing comment already says an empty list clears mSchoolDetail, and that the null is still stored and serialized afterwards. So a null response should simply follow that same empty path.

I'll replace null with an empty ArrayList at the point of the cast, which needs a java.util.ArrayList import. I could add a separate null check before isEmpty(), but that would create a second branch that has to clear and store state the same way the empty branch does. Normalizing once keeps the single empty path as the only code that handles "nothing returned". A test should deliver null to success() and check two things: no exception is thrown, and mSchoolDetail ends up null, exactly as it does for an empty list.